The live-view panel tests check that a setting the NVR does not accept puts the checkbox back, but they simulate this by shutting the NVR down. They should test a refusal from a running NVR, not a lost connection. The tests should also not race the panel's startup messages.

Right now the FocusAuto/IrisAuto and Recording checks call f.stopNvr() and expect the box to drop back. That tests the path where the connection is gone, not the one where a live NVR rejects the request. I want the stub to stay up and refuse instead. To get that, I change the admin account entry in f.nvr.m_settings, setting "account.admin" to "admin,operator" for the camera controls and to "admin,top" for Recording. This probably gives the account a role the stub won't accept for those commands. I still need to check how the stub reads that property. With no caller left, stopNvr and its m_fNvrStopped guard can go. close() and the other tests then call nvr.stop() directly, so I need to make sure a second stop is harmless.

There is also a timing gap. The fixture waits until IrisDec is enabled, but the panel's queue thread is still working through the activation's state and live-state messages. A click that lands in that window can be overwritten. I add a 300 ms sleep after the wait. The tests should show that a refused setting clears FocusAuto, IrisAuto and Recording while the NVR keeps running.